When a picture's template match re-runs OCR with a different OCR system, the preprocessor keeps the OCR text from the first system. Later template or LLM steps therefore read text from the wrong engine. The stored OCR info should match the result actually in use.

At this point in PicturePreprocess the code re-fetches OCR data using the template's configured OCR system. It checks the data with checkOcrData, takes ocrResult from the first result in the list, and then overwrites ocrSysNo. But ocrInfo was built earlier from the first engine's output, and nothing rebuilds it here. If the template's system differs from the one used at first, ocrInfo stays in the old engine's format and content while ocrResult and ocrSysNo point to the new one.

I'll rebuild ocrInfo only when the incoming ocrData.getOcrSysNo() differs from the current ocrSysNo, which saves work when nothing changed. The check has to come before ocrSysNo is reassigned. The format follows the rule that probably builds ocrInfo elsewhere. Without LLM matching, ocrInfo is the full JSON. With LLM matching, BD uses the ocrDetail object, AL uses ocrDetail.Data.Content, and anything else falls back to the full JSON. The AL path assumes those nested keys exist; a missing ocrDetail or Data key would throw, so that shape needs confirming. A test should run a bill whose default OCR is one engine and whose template uses another, then assert the downstream prompt or extraction is built from the second engine's text.